Across the UI tests, every error-alert check is written as the same three steps: wait for an alert with a given text, dismiss it, then wait for the screen it returns to. The three-line block is copied dozens of times, which makes the tests noisy and easy to get out of step. Each check should be a single readable step with the same behaviour.

In KeyTest, and likewise in TrialTest, EntryTest, SearchTest, TemplateTest and TransferTest, each validation case calls alert(text), then dismiss(), then await(screen). The two facts that matter are the alert text and the screen we land on. Those are buried in boilerplate, and the order of the three calls must be repeated by hand every time. I'll add a static helper to Phone, next to alert, that takes the alert text and the screen title and runs those same three calls in the same order. Behaviour stays the same: alert still matches by prefix and await still blocks on the title. I could write a per-test private helper, but Phone already holds the shared driving primitives and every test class repeats the pattern, so it belongs there.

Not every alert fits. Alerts answered by press("Yes") or followed by other steps, like the import confirmation or "Template updated successfully.", keep their explicit calls. I only fold in sequences that are exactly alert, dismiss, await. In KeyTest that covers the loops over errors[i] and the "Please enter the Password" and "Invalid Key" checks. No new test is needed; the existing suites should pass unchanged.